The tower short game screen is out of step with the shared game-screen base class and its sibling tower screens. The base class now uses different names for its lifecycle hooks, its clock, effects context and root table. Session start also receives a different bonus type, and saved progress is restored through the game session. Because of this the screen no longer overrides the right hooks or builds against the base. The screen should follow the same contract as the sprint, hundred and super-word screens. Its behaviour must stay the same: resuming saved games, score display, hints and the game-over flow.

Right now this screen overrides hooks that the base screen no longer declares under those names. It has startSession taking a StoreRegistry, plus refreshLimit, onShow, onStop, startGame, resetView, onBlockChanged, onGameFieldReady, and onCancelled with a nullable CancelType. The tower view is built from gameClock and sceneContext and is added to the layout through rootTable.c1. Saved data is restored with getGameState().restore(it). The sibling tower screens are moving to one vocabulary. They use startSession with a BonusSet, updateUi, prepareScreen, hideHints, onGameOver, onGridChanged, onBlockAdded, onBlockClicked, and construction from clock, sfxContext and root.add. Every `override` here has to match those signatures or the class won't build.

I'll map each old hook to its new counterpart by what the body does, not by name. refreshLimit pushes the score counter text, so it becomes updateUi, and the grid-field listener set up in prepareScreen calls updateUi too. onStop only cancels the hint, which is exactly hideHints. startGame holds the highscore and level-end logic, so it becomes onGameOver. resetView snaps the rolling counter to the current score, so it becomes onGridChanged. onBlockChanged feeds hintHelper.handleBlock and becomes onBlockAdded. onGameFieldReady attaches the hint to a block and becomes onBlockClicked. The savedData restore moves to gameSession.setCharge(it), the same call the sprint and hundred screens use.

I could keep the old names alive with forwarding shims in the base class, but that would leave two vocabularies for the same lifecycle. The siblings are already being renamed in step, so I'll rename here as well. Keeping one screen on the old names would also make it easy to override a hook that never fires.

A few edge cases need care. onCancel now takes a non-null CancelType, so hintHelper.onCancel has to accept that. It's probably fine, but I'll check its parameter type. onBlockClicked keeps a nullable Block here, while the sprint screen declares it non-null. I need to confirm the base signature so this override really matches. The block that sets gameClock.speed further down stays as it is, so I still need to confirm gameClock resolves after the base changes. The savedData path only runs when data exists, and hintHelper.start() must still run after the super call either way.

A test should resume a tower short session from saved bytes and check that the restored state comes back through the game session. It should show that updateUi and onGridChanged drive the rolling counter to mode.scoreCounter.value. It should check that hideHints cancels the active hint and that onGameOver still records highscores for the current level. It should also confirm that a cancel reaches hintHelper before the base handling.